The love-certification popup in the chat message list misbehaves. The auto-shown dialog can show the wrong date, and sometimes the wrong pair's details, because it does not read them from the message that triggered it. Scrolling or rebinding quickly can pop the same dialog twice. A sender whose account ID is part of another, already recorded ID may never get a popup at all. Tapping a certification message also shows a date from the screen rather than the certification's own time. The dialog should appear once per sender and always show that message's own data, with the date as the certification time.

Right now the holder decides whether to auto-show by asking whether the stored `certificationUid` string contains `message.fromAccount`. That is a substring test, so an account whose ID sits inside a longer recorded ID is wrongly treated as already seen. I'll split the comma-joined value and check for an exact entry. The stored value is built as the old value plus a comma plus the account, so it probably starts with an empty entry. That empty entry can't match a real account, so it is harmless.

Inside the 200 ms `postDelayed` the code does two things wrong. It looks up `tvTime` through the activity's `rootView`, which finds whichever `tvTime` comes first in the whole screen, not this item's. It also reads `loverCertificationAttachment` only when the callback runs, so a rebind during the delay can swap in another message's data. Both values should be captured at bind time: the attachment into a local, and the date from this item's `view`. The sender is also written to `certificationStore` only after the dialog is shown. A second bind inside the window therefore passes the check and posts a second dialog. I'll move the write ahead of the post. That only fixes the double dialog if `certificationUid` is re-read from the store on each bind rather than cached once, and I still need to check that. One side effect is that if the activity is gone when the callback fires, the sender is already recorded and the dialog never shows. I accept that over duplicates.

For `onItemClicked` there is no natural item view to read. I'll build the date from the attachment's `certificationTime` instead: convert it with `CommUtil.toLong`, multiply by 1000, format it with `AppUtil.formatTime`, and prefix it with "认证时间：". Tests should pin down five things. A rebind within the delay yields one dialog. A sender whose ID is a substring of a recorded ID still gets the popup. The dialog shows the binding message's own attachment and date. The sender's own messages never trigger it. A click shows the formatted certification time.